Restoring a paragraph style through SwitchConverter loses data. The height mode inside Dimensions and the emoji support setting inside PlatformParagraphStyle are type-checked and then dropped, so they fall back to defaults. Both should survive a save-and-restore round trip unchanged.

In SwitchConverter, branch 4 unpacks a three-item list. It casts the third item to HeightMode only as a type check and then builds Dimensions from alignment and trim alone. Branch 11 works the same way: it casts the second item to EmojiSupport and builds PlatformParagraphStyle from the enabled flag only. The comments say this plainly. The values are read and then thrown away, so any non-default mode or emoji setting quietly turns back into the default. The fix is to pass them on, as Dimensions(alignment, trim, c as HeightMode) and PlatformParagraphStyle(enabled, b as EmojiSupport). The constructors need to take these arguments, and the saving side needs to write them in the same order. I still have to check both of those.

The existing test in SwitchConverterTest builds a ParagraphStyle with EmojiSupport(0) and HeightMode(0). Those are probably the defaults, so a restore that drops them would still pass. I will change them to EmojiSupport(2) and HeightMode(1). Then the round-trip equality check only passes if both fields really survive.